Generating a receipt preview temporarily replaces the saved receipt header and footer with the preview values. If anything fails while the preview is built or rendered, the real header and footer are never put back. Later printed receipts then carry the preview text. A failed preview should leave the stored receipt header and footer exactly as they were.

Right now the use case reads the old Receipt_Header and Receipt_Footer. It writes the preview values from receiptParameters into settingsService straight away. Then it builds the in-memory fakeOrder through getOrder() and the following call that takes 0, 0 and "". The originals come back only inside the map that returns receiptHtml. That leaves two gaps. First, if getOrder() or the order setup throws, the overwrite has already happened and nothing restores it. Second, if the rendering stream emits an error, the map never runs, so the preview values stay in settings for good. The only existing error hook is the outer doOnError, and it just logs.

I'll move the overwrite so it happens after the fake order is fully built. That way a failure during setup never touches settings. I'll also add a doOnError on the inner stream that writes oldReceiptHeader and oldReceiptFooter back, matching the success path in map. The overwrite still has to come before rendering, because the renderer probably reads the header and footer from settings instead of taking them as arguments. That is why I'm not passing them in directly.

A test should make rendering fail and then check that both settings hold their original values. A second test should make order setup fail and check that settings were never changed. The success path should still restore the originals after returning the HTML.